The home screen has several faults around push campaigns. Tapping a notification that carries no campaign_id crashes the app instead of opening the home screen. Opening it with a campaign_id but without the notification flag asks the campaign's questions twice. A question that has a link but an empty link label crashes when shown. The device-token upload that repeats every minute keeps running after the screen is destroyed. The screen should open normally in every case, ask each campaign's questions once, show link questions with an empty label, and stop the token upload when it goes away.

At the end of onCreate, when isFromNotif is true, the code calls Integer.parseInt on the intent's campaign_id. The existing comment already warns that a missing value throws NumberFormatException. A notification without a campaign is a real case, so I want that path to fall through to the same branch a plain launch takes. I'll make the condition require that campaign_id is not null, rather than catching the exception. A missing extra is an expected state, not an error.

The double asking comes from the earlier bundle handling. When isFromNotif is false but campaign_id is present, that block already fetches the questions. Then the plain else at the bottom also calls getNotifLocal, which re-shows stored questions. The earlier block probably records the parsed id in NotifCampaignId, though I should confirm that. If it does, guarding the bottom branch with NotifCampaignId == 0 lets getNotifLocal run only when no campaign fetch is under way. I'll update the comment near the bundle block to say getNotifLocal now runs only once the questions are stored.

The question format is text---link---label, and it is split with split("---"). Without a limit, Java drops trailing empty strings. An empty label therefore leaves two parts, and reading separated[2] goes out of bounds whenever the link is not the literal "null". Passing -1 as the limit keeps the trailing empty part, so the label is just an empty string. The "null" check on separated[1] stays as it is.

In updateDevideId, a local Handler posts a runnable that re-posts itself every 60000 ms and nothing ever stops it. The runnable captures the activity, so each destroyed instance keeps uploading tokens and stays reachable. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in a new onDestroy. I prefer onDestroy over onStop because the upload should keep running while the screen is only in the background. The field is dereferenced without a null check, so I need to confirm that updateDevideId always runs before onDestroy can be reached. I'll also update the comment on the loop to say it runs until onDestroy.

The tests should cover each fault. One follows a push with no campaign_id and checks that the activity sets up on the first view_pager page. One launches with a campaign_id extra but no notification flag and checks that exactly one more asking dialog appears after the fetch is logged. One sets a question's link_label to empty and checks that the question shows and can be answered. Robolectric should handle the lifecycle, so the onDestroy path is exercised when activities are torn down.